The cleanup of temporary camera images works differently across the medicine and picture screens. Each screen repeats its own check for old-style file URIs, and the shared delete helper only handles content URIs. Cleanup should behave the same for both URI kinds wherever it happens.

Today, when a capture is cancelled, this fragment checks whether `tempImageUri` has the "file" scheme. If it does, it deletes the path directly; otherwise it asks the content resolver to delete the URI. After a crop, it deletes file URIs directly, then skips document URIs and passes anything else to `FileUtil.deleteContentResolverFile`. The cause is that the helper always goes through the content resolver. Every caller therefore has to catch file URIs first, which the camera gets below Android 7. The edit fragment and both picture info fragments repeat the same branch. I'll teach the helper about file URIs rather than add a second helper, since callers already use this one by name.

The document-URI guard has to stay so picker files that belong to the user are never deleted. A file URI is probably not a document URI, so it still reaches the helper and is deleted as a file. The helper already ignores a null URI. Once the inline branches go, the `File` imports in the fragments may be unused and need a look. Tests should check four cases: a file URI removes the file, a content URI goes to the resolver, a document URI is left alone, and null does nothing.